Several response callbacks and UI runnables use vague or leftover names for the same values, such as `s`, `response1`, `paramString`, `intent2` and `requestJson0`. This makes it hard to tell what each value holds. These should read clearly, and behaviour must stay exactly the same.

SaveSocioDataRunnable keeps the server's response text in a public field called `s`. It gets that text from MisDatosResponseCallback2, which reads `response.body().string()` into a local that is also called `s`. In `run()` it writes the value to SharedPreferences under "OBJETO_SOCIO" with `apply()`. The name says nothing about the content. It is the raw JSON for the member, so I'm renaming the field and constructor parameter to `json`, and the callback's local to `body`. I'm not adding a wrapper type or parsing earlier, because that would change what gets stored and when.

The same pattern shows up across the codebase: SaveRegistroSocioRunnable, RegistroResponseRunnable, the other response callbacks, the `param...` constructor arguments, `localJSONException`, `intent2`, and `requestJson0`. In MisCanjesToggleClickListener, `responseBody` actually holds a request, so it becomes `requestBody`. Because `s` is a public field, I'll check for any outside reads of it before renaming. No test should need to change. A test of this runnable should confirm that "OBJETO_SOCIO" still receives the exact string taken from the response.